When the app-update download finishes, checking the downloaded file against its expected MD5 runs on the main thread. For a large APK this can freeze the update dialog or trigger an ANR. The check should happen without blocking the UI, and the dialog's follow-up behavior should not change.

In UpdateAppDialog, the observer callback handles Reason.DOWNLOAD_COMPLETED by calling launch in the dialog's own CoroutineScope. That scope is probably built on MainScope, so the body runs on the main thread. Inside it, matchesExpectedMd5(file) reads and hashes the whole file synchronously before deciding whether to delete the download and show an error, or to carry on with the "offline" branch. Hashing a multi-megabyte APK is disk and CPU work, and it stalls the UI.

I'll wrap only the hash call in withContext(Dispatchers.IO). That keeps the coroutine on the main dispatcher, so fetch?.delete, showDownloadError and the later dialog updates still run where they did. This means adding imports for Dispatchers and withContext. Moving the whole launch to IO would put view work off the main thread, so I'm not doing that. If the dialog is destroyed during the hash, cancelling the scope stops the work after withContext returns. A test should confirm that a mismatched MD5 still deletes the download and shows the error.